The auth method type sits under a dollar-sign name, UserAuth$AuthMethod, imported on its own in upload, authorizer, callback and test code. It should belong to UserAuth and be reached through it, so every caller uses one plain, consistent name.

Right now Upload asks AccountManager.blockingGetAuthToken for a token whose type comes from UserAuth$AuthMethod.CLIENTLOGIN.authTokenType, and it imports that dollar-sign name as if it were its own type. UserAuthorizer, AuthTokenCallback, SilentAuthCallback, ActivityAuthCallback and the tests do the same. Why the type is named that way is unclear. A dollar sign in a hand-written reference is awkward and does not read as belonging to UserAuth. I am declaring AuthMethod as a public enum nested in UserAuth, with CLIENTLOGIN carrying "youtube" as its authTokenType. Callers then write UserAuth.AuthMethod. In Upload, that means importing UserAuth and changing only the qualifier.

I am not adding a separate top-level AuthMethod class. It would need another import everywhere and would stay detached from UserAuth. The token type string is the behaviour that matters. I still need to check that "youtube" matches what the old type returned, so token requests stay the same. Both UserAuth constructors must take the nested type, and every remaining reference to the old name must go, including in files I have not opened yet. Tests should construct UserAuth with UserAuth.AuthMethod.CLIENTLOGIN and confirm that upload requests the "youtube" token type.